The offline wire transfer screen no longer builds. It still reads and writes the view model's Lantarex account and selected location, and the amount field's currency, as plain properties, but those classes no longer expose them that way. Several other screens have the same mismatch. The screen should compile again and keep its current behaviour: the account from the intent, the location choice and a USD amount field with the button starting disabled.

Right now the activity passes the parceled LantaRexAccount from the intent into the view model with property assignment. It also assigns selectedLocation twice: once as UNKNOWN in setData and once with the user's pick in onClickSelectLocation. On the amount input it sets currency = "USD" the same way. Kotlin only allows that syntax when a matching property or Java-style getter/setter pair exists. The view model and the amount view now expose these values as explicit set functions, probably because the setters do more than store the value, so every assignment fails to compile. I could add property wrappers back onto those classes. Most of the other screens in this same sweep, though, are moving to explicit getter and setter calls (ScanToPay's card and subTotal, the gift card fragments, the offer detail fragment). Calling the setters here keeps the codebase consistent, and it means any logic inside the setters actually runs.

The behaviour has to stay exactly as it is. Each view model call stays null-safe through mViewModel?, so nothing happens if the view model is missing. setData still runs in the same order: it resets the location, zeroes amountInputtedInDouble, then calls calculateTotalAmount("0.0"). handleViewInstructionButton still runs after the new location is stored. The currency still has to be set before the listener is attached and the zero USD text is written. A test should check three things: the view instruction button is disabled at start, picking a location updates the view model's state, and the account extra actually reaches the view model.